Across the app's fragments and activities, views are still fetched from findViewById with an explicit cast to RecyclerView, TextView, SwipeRefreshLayout and similar. The casts are redundant noise that lint flags, and they should go everywhere. Runtime behaviour must stay exactly the same.

In MyOrdersFragment's onCreateView, rvItems, tvEmpty and swipeRefreshLayout are each assigned from view.findViewById with a leading cast. findViewById is generic in its return type, probably because the project now compiles against API 26 or later or uses a support library that declares it that way. If so, the compiler infers the target type from the field and the cast adds nothing. Dropping the cast is a pure source cleanup. The view returned and its type check are unchanged, so a wrong id or type still fails as before, just at the assignment.

The same pattern shows up in ImageViewActivity, WishListFragment, OrderListFragment, RestaurentDetailFragment, RestaurentListScreen and the cart fragment's popup lookups. I'll clean those in the same sweep rather than leave the code mixed. One case needs care: where a result feeds a method call directly instead of being assigned, inference can fail, so a cast or type witness stays there. No new test is needed. A compile and a quick launch of each screen should confirm nothing changed.